The skin editor's color-update code uses names that say the opposite of what the values are. The color the user picks for the skin arrives in a parameter called oldColor. The helper that builds the working bitmap is named as if it returns an immutable bitmap, yet its own comment says setPixel needs a mutable one. The variables used when saving a project's color photo are named after the black-and-white copy. The projects gallery names its storage folder after an unrelated camera feature. Please rename these so the code reads truthfully. Behaviour should not change.

When the user picks a color, updateColorWithDialog shows a progress dialog and starts a thread that calls updateColor with that color. Inside updateColor the value is split into r, g and b, ignoring alpha, and those channels tint the pixels. Since this is the color being applied, the name oldColor is wrong and suggests it is the color being replaced. I'll call it newColor in both methods and in the channel extraction. No logic changes.

The bitmap helper is worse. Its comment says setPixel needs a mutable bitmap and that it either decodes one directly from API 11 or takes a mutable copy on older versions. Its name, getImmutableColorBitmap, says the reverse. Someone trusting the name might add a redundant copy, or wonder why setPixel doesn't throw. Renaming it to getMutableColorBitmap makes the name match the comment. The only call site visible here is the one in updateColor; I still need to search the project for other callers before renaming. Because the method is private, any others can only be in this class.

In the save routine, the black-and-white image is copied through bwin and bwout. Then the original color photo is copied to color.jpg through bwin1 and bwout1. Those names read like a second black-and-white copy. I'll rename them colorIn and colorOut. The source path, the color.jpg target, the copy call, and the status flag all stay the same.

The projects gallery keeps a File for the skincolor folder under DCIM but calls it fastCamera. I'll rename it projectsDir at every use: the existence log, the exists check, and listFiles. These are pure renames, so there are no new edge cases. The key check is that it compiles and that every reference moved with its declaration. A useful manual test is that picking a color still tints the photo, saving a project still writes both bw.jpg and color.jpg, and the gallery still lists saved projects.